In ActivityFeedbackDetail, the two network-error callbacks put their whole UI-thread toast on one line: the anonymous Runnable, its @Override and its run() body. This is hard to read and inconsistent with normal Java style. The code should be reformatted for readability, with behaviour left exactly as it is.

Both onError handlers in this class, one in the first request near the top and one deep inside a nested callback, hop to the UI thread with runOnUiThread. They show a short Toast built from getString(R.string.httpfail), and the anonymous Runnable is written inline on a single line. I want to expand each into the usual multi-line shape: the Runnable declaration, @Override on its own line, run() with a braced body, then the closing brace and the call's closing parenthesis. That keeps the toast text, context (ActivityFeedbackDetail.this) and duration untouched.

I considered switching to a lambda, but that changes the construct and may depend on the project's Java level. Plain reformatting carries no risk. The same one-line pattern exists in ActivityAdd and ActivityUpdate, plus single-line if statements in ActivityUpdate, so I'm fixing those alongside for consistency. Nothing behavioural changes, so there is no new test to write. A build and a quick check that a failed request still shows the toast is enough.